The ads detail screen keeps its comment list's layout manager in a public field named just `m`. The name says nothing about what the field holds, so the infinite-scroll code that reads child count, item count and first visible position from it is harder to follow than it needs to be. I want the field to have a descriptive name, in line with similar cleanups elsewhere, and the loading behaviour must stay exactly as it is.

In `AdsDetail` the field `m` is created as a `LinearLayoutManagerWrapper` with vertical orientation and set on `adsDetailList`. The scroll listener then reads it on every downward scroll (`dy > 0`). It calls `getChildCount()` and `getItemCount()` on it, then casts it to `LinearLayoutManagerWrapper` for `findFirstVisibleItemPosition()`. None of that logic is wrong. The only trouble is that a one-letter public field hides its purpose. Renaming it to `layoutManager` matches the local name already used in the community fragment, so the same concept reads the same way across screens.

It is a pure rename. The declaration, the assignment, the `setLayoutManager` call and the three reads in `onScrolled` all change together. The cast and the pagination condition stay untouched. I could drop the cast, since `LinearLayoutManager` already declares `findFirstVisibleItemPosition()`, but that goes beyond a rename, so I'll leave it. The field is public, so before finishing I still need to search the project for any outside reference to `AdsDetail.m`, such as adapters or callbacks that receive the activity. Those would have to be renamed too, or the build breaks. No new behaviour needs testing. A successful compile, plus a check that scrolling still pages comments in without duplicate requests, is enough.